On the mobile verification screen, once the verify-OTP answer has been handled, whether it succeeded or failed, requests the view model started can still call back into the screen. The screen also forgets which OTP was checked and which page (from_page) opened it. Both are needed so the result is acted on exactly once and the follow-up flow knows its origin.

Today MobileVerificationViewModel starts its requests and keeps them in disposables, but nothing lets them go once the verify-OTP answer comes back. A late request can therefore answer the screen a second time. Nothing keeps the OTP just checked or the source page either. I'll add a method the screen calls after handling the answer, whether it succeeded or not, which clears disposables. Clearing rather than disposing the container probably still lets the view model start new requests if the user tries again. The method takes the source but doesn't use it yet. I'll add a second method that stores the OTP and source in two public fields.

The screen's handling of the verify-OTP answer still needs a look so it calls both methods on success and on failure. A test should check that a pending request no longer reaches the screen after the clear. It should also check that a second attempt can still start requests, and that the stored OTP and source match what was passed.